The Unity Ads rewarded and interstitial adapters read the game id and placement id through a holder type whose name and accessors (`a()`, `b()`) say nothing about what they return. That makes the validation and placement handling hard to read and easy to get wrong. The id holder and its accessors should have descriptive names, with no change in behaviour.

Today `uah.b()` picks the game id and placement id out of the extras and returns them wrapped in `uae`. The adapters call `ids.a()` for the game id and `ids.b()` for the placement id. They reject the request with error code 2 if either is null or the context is not an Activity, and otherwise store `ids.b()` as `placementId`. The logic is fine, but a reader has to remember that `b()` means placement, and `uah.b()` sits right next to it under the same name. So I'm replacing the holder with a plainly named `UnityAdsIdentifiers` whose getters are `getGameId` and `getPlacementId`, both `@Nullable`, because either id can be missing.

I could rename only the accessors on `uae`, but a descriptive type name helps call sites just as much. I'm leaving `uah`'s own name and method alone to keep this change small. `uah.b()` has to return the new type, and both the rewarded and interstitial adapters have to switch their import and call sites. Other uses of `uae` probably need a look too. A test should confirm that a null game id or a null placement id still produces the "Invalid ad request parameters" failure, and that the placement id passes through unchanged.